The base remote mediator for cached paging does not compile against the current Paging library or our preferences helper. The cache layer for the wallpaper and theme lists needs to build again, so that the new wallpaper list and collection list screens can page from cache.

BaseRemoteMediator extends RemoteMediator, which Paging marks as experimental, so the subclass needs an opt-in. The cleanest place for it is once on the abstract base class with @OptIn(ExperimentalPagingApi::class). That is better than asking each subclass or call site to opt in. The lastUpdated property also reads AppPref.shared(appContext).preferences. The helper probably exposes getPreferences() rather than a Kotlin property, so the getter has to call that function. The setter still goes through set(lastUpdateKey, value) and stays as it is.

The subclasses have to match the base's type parameter order, RemoteData then LocalData. ThemeRemoteMediator passes them in the wrong order. WallpaperRemoteMediator's overrides also need their signatures fixed: getMaxPageConfig returns CacheConfig?, loadFromApi returns a nullable BaseResponse of List, and updateCache takes local entities. A test should check that lastUpdated round-trips through preferences with a default of 0L.